The final exam card keeps its own status type, apart from the status enum that assignments already use, so the same states are defined twice and can drift apart. The final exam's status should be the shared assignment status, which needs a scheduled state. The card should keep showing the scheduled block, with the exam date (its "$" placeholder filled from the string resource) and the exam address underneath. That block must appear only when the exam is scheduled. Other statuses, and a missing exam, must still show nothing there.

Today CardLambda imports FinalExamStatus from app.discipline.status. It reads disciplineFinalExamUI.status into a local of that type, falling back when the UI object is null. Under the SCHEDULED branch it shows dateText, with "$" replaced by the string resource 2132018661, followed by detailText, both in bodyLarge. ExamStatusSwitchMap sizes and fills its CASES array from the same FinalExamStatus. Meanwhile status.AssignmentStatus already describes exam and assignment states but has no scheduled constant. That leaves two parallel enums for one concept.

My plan is to make AssignmentStatus the single status type. I append SCHEDULED after SCHEDULE_AVAILABLE, then switch CardLambda and ExamStatusSwitchMap over to it, and note in the enum's header comment that it is also the final exam's status. I considered keeping FinalExamStatus and mapping between the two, but that only moves the duplication into a converter. I also need DisciplineFinalExamUI to hold its status as AssignmentStatus and to expose the schedule text as scheduleDate and scheduleAddress, because those names say what the fields carry. The card must read those names. That model class, and anything else that still builds or reads FinalExamStatus, dateText or detailText, needs a look so that nothing still refers to the old names.

There are edge cases. When disciplineFinalExamUI is null, the conditional expression yields null, the comparison with AssignmentStatus.SCHEDULED is false, and the block is skipped. That guard is also what makes the later field reads valid, so the null handling must stay as it is. The "$" substitution stays the same, only applied to scheduleDate. ExamStatusSwitchMap sizes its array from values(), so one more constant cannot push an index out of range. However, its slots 1 to 4 are assigned by ordinal position, so CardLambda's label cases now depend on how AssignmentStatus is ordered. I need to check that the ordinals CardLambda switches on still line up with the labels intended for each status.

Tests should render the card for a scheduled exam and check that the date appears with "$" replaced, followed by the address. They should also check that a non-scheduled status and a null exam render neither text. A unit test on ExamStatusSwitchMap.CASES should confirm its length equals the number of AssignmentStatus constants, and it should pin which ordinals map to which case numbers, so a later reordering of the enum is caught.